When chart records are written out, the last record in the list is silently dropped. Setting a category at an index past the current end also fills the gap with entries that all refer to one shared category object. Every record should be serialized, and each gap slot should be its own empty category.

The serialization loop in HSSFChart2 runs while i < nRecords - 1, so the final record never goes through record.serialize and is lost from the output. The nRecords > 0 guard already protects the empty case, so the bound can simply become i < nRecords. A test should serialize a chart whose record list has a known final record and check that its bytes appear in the output.

The three category setters, which take a number, a name and an index, share a second flaw. When nCount < index, the padding loop adds the local category variable again and again. Each padded slot in m_arrCat then points to the same object, so changing one slot later changes all of them. Whatever category holds at that moment is used for the padding, and it is reassigned right after the loop. I want each slot to be a new, independent, undefined HSSFChartCat. Setting index 3 on an empty list should give three distinct, undefined entries before the defined one. A test can set a value at a later gap slot and confirm the others stay undefined.